The binding implementation for the bill details fragment identifies its model variable and its whole-object change notices by hard-coded numeric ids (63 and 0). Those numbers break silently whenever the generated id table is renumbered, for example when a variable is added. The binding should look the ids up by name so it keeps dispatching correctly after such changes.

Right now setVariable in LayoutBillDetailsFragmentBindingImpl accepts the BillDetailsVM only when variableId equals 63. setModel calls notifyPropertyChanged(63). onChangeModelIsApiRunning treats fieldId 0 as the whole-object change that sets dirty flag 0x1. Those literals hold only while the project's id table keeps assigning 63 to model. The same literals show up across the other binding classes, one of which shares the model id 63, and they use ids like 49, 86, 90, 113 and 18. That is why I'm making the same fix everywhere rather than only here.

I'll import com.beltavik.app.BR and replace 63 with BR.model and 0 with BR._all. The dirty-flag masks stay exactly as they are. Nothing changes at runtime as long as the constants still have their current values; the gain is that a renumbering can no longer quietly break dispatch. I still need to check that BR has model and _all entries, and that no other file in this module still uses a bare literal. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should also confirm that an unrelated id returns false, and that firing an _all change on isApiRunning marks the binding dirty.